The LZCOMP block codec can only compress. Embedded OpenType fonts compressed with MicroType Express hold their font data as three LZCOMP blocks, so today such fonts cannot be read back into a usable TrueType font. The codec needs to read a block back as well: it should understand the exact layout it already writes, the optional leading run-length bit (present in MTX data other than version 1), and the run-length stage applied after decompression. Malformed or truncated blocks should fail with a clear error. The compressor's existing output should stay exactly the same.

Right now `ByteBlockCodec` has only `encode`. It writes a clear bit for "no run-length stage" and the 24-bit length. It lays out the preload dictionary inline at the head of a buffer: pairs, then every byte value four times. It works out the number of distance digits inline as one for eight bytes or fewer, otherwise the fewest 2^DIST_WIDTH-sized digits that reach the length. It then drives three `AdaptiveHuffman` coders, each of which holds only a `BitWriter`. Nothing in the class can take bits in.

A reader has to rebuild the same state step for step. The preload buffer, the digit count and the resulting `dup2` boundary must match exactly, and so must the Huffman trees and their weight updates. So I'll move the preload and the digit count into small helpers that both directions call, instead of copying them. For the coder, I'll give `AdaptiveHuffman` an optional bit reader next to its writer rather than write a separate decoding tree class. `updateWeight` then stays the single place that changes the tree, and encoder and decoder cannot drift apart. Reading a symbol walks from the root until it reaches a node with a non-negative `code`, taking the right child on a set bit. I still need to confirm that the write side emits 1 for a right branch along its path.

The symbol handling mirrors the encoder. Below 256 is a literal. `dup2` and the two symbols after it repeat the byte 2, 4 or 6 places back. Anything between encodes a copy. Its offset from 256 gives the number of distance digits and a first length digit. Each length digit carries two value bits and a continuation bit (4), with more digits coming from the length coder. The copy length is the value plus 2, and it gets one more when the distance reaches `MAX_2BYTE_DIST`. The source sits `distance + copyLength - 1` bytes back, and I copy byte by byte so overlapping copies work. I should check that source formula against how the encoder picks its match positions.

On the header, blocks not from version 1 carry the run-length bit first, so the caller says whether to read it. If it is set, I expand the output afterwards. The first byte is the escape. Escape followed by zero is a literal escape; escape followed by a count and a byte is that byte repeated. A truncated escape sequence at the tail is simply dropped. For bad input, running out of bytes throws "LZCOMP data ends early". A copy whose source lies before the buffer start or whose length overruns the declared length throws "LZCOMP copy out of range". An empty block works: the loop doesn't run and `expandRuns` returns empty data unchanged.

The encoder should keep producing the same bytes. With the helper, `distMax` becomes `1L << (DIST_WIDTH * numDistRanges)` in all cases. For eight bytes or fewer that equals the old `1L << DIST_WIDTH`, so nothing changes. The coder constructors just gain a null reader. The new MTX font decoder will call this with `version != 1` to decide on the run-length bit.

Tests should round-trip `encode` through the new decoding with the run-length bit read (the encoder writes it clear). They should cover lengths of 0, up to 8, just over 8, highly repetitive data that exercises the dup symbols and long overlapping copies, and data large enough to need three distance digits and distances past `MAX_2BYTE_DIST`. They should also check that truncated input and a hand-made out-of-range copy throw. The run-length expansion needs a crafted case covering a literal escape, a repeated run and a trailing partial sequence. Encoder output should match what it produced before.